The search toolbar's state (the title, the search text and whether the search field is open) lives in a custom observable holder that is not lifecycle-aware. The generated bindings for the search screen, the thread list title and the search list all read and write it through that holder's get and set. We want these view-model fields to be standard Jetpack LiveData instead, so observers follow the lifecycle of whoever observes and the bindings work with the rest of the lifecycle tooling. What the user sees must not change: the title, two-way search text and search-field visibility should behave exactly as they do today.

Right now SearchBinding's two inverse-binding listeners read the mic bar's visibility and the edit text, then push the result into pViewModel.isVisibleSearchEdit and pViewModel.searchText through ObservableValue.set. The dirty-flag pass in executeBindings checks masks 0x19, 0x1a and 0x1c. Each check reads one of isVisibleSearchEdit, searchText and title via get, after calling updateRegistration with slots 0, 1 and 2. The view-model fields in ListStateViewModel, and probably the other search models, are moving to MutableLiveData. Once that happens, every use of ObservableValue in these bindings stops compiling against the fields.

The change itself is mechanical. The local types become MutableLiveData, set becomes setValue and get becomes getValue. The masks, the registration slots and the null checks stay as they are. I'm choosing setValue and not postValue. These listeners fire on the main thread from view callbacks, and postValue would delay the write. Two-way binding would then briefly see a stale value and could bounce the edit text. I'm keeping updateRegistration with the same indices so the binding still re-runs the right branches. I still need to check that the registration path for LiveData actually has a lifecycle owner set on the binding. Without one, LiveData observers never become active, and the title and search text would quietly stop updating.

For edge cases, a null viewModel or a field that is still unset gives null from getValue, just as get did. The visibility branch keeps its fallback and only overrides visible when the value is non-null. The casts to Boolean and String are unchanged because the locals stay raw-typed.

The same edit also goes into ThreadListTitleBindingImpl, SearchListBindingImpl and ListStateViewModel, including its setTitle-style call that goes through setValue. Any other code that still calls get or set on these fields needs a look as well. A test should check three things: typing in the search box updates searchText, toggling the mic bar flips isVisibleSearchEdit, and changing title in the view model re-renders the toolbar title once the binding has a lifecycle owner.